Updating a client level reads the client straight from the DAO, while the client repository now loads records through the shared base-repository lookup. The two repositories should load records the same way. A missing client must still fail with the "client not found" message before any field changes. The level-existence check must keep reporting whether any row has that level.

Right now `updateClientLevel` calls `dao.getById(index)` and returns the `client_not_found` failure when that yields null. `ClientRepository` is moving to the base repository's `fetchPage(id)` with a cast to its record type, so I'll do the same here with `fetchPage(index) as ClientLevel?` and keep the elvis early return. The nullable cast matters: a null from the lookup still reaches the not-found branch. A non-null value of some other type throws a cast exception, which the surrounding `try` turns into a failure result instead of a crash. The later save in this function probably needs to resolve to the top-level `update` in `app.store`, so I'm importing it. I still need to check that this is the function the call actually binds to. I'm only mirroring the sibling repository's pattern, not changing the DAO's own lookup, so the rest of the function stays on the same shared path.

In the level check, I'm typing the `RoomFlowFactory.execute` result explicitly as `Any?` so that `result != null` stays a real nullable comparison. Tests should pin three things: an unknown index returns the not-found failure with no field touched, an existing client's field updates, and the level query gives true when a row matches and false otherwise.